On devices running SDK 18 or lower, killing an app's process does not kill it. There `ps` prints a header line before the process rows, and the PID gets read from that header instead of from the process's own row. The process should be killed on older devices too, as it already is on newer ones.

Today killProcess takes the listing from getProcessList and splits the whole string on whitespace. It then parses the second token as the PID. When ps on SDK 18 and lower puts a header line starting with "USER" first, the second token is a column name, not a number. So Integer.parseInt fails, and because errors are only logged, the process probably stays alive. Only the follow-up "am kill" gets sent. I am choosing to strip a leading line that begins with optional whitespace and "USER" before splitting. I prefer this to always skipping the first line because newer devices have no header, and skipping there would drop the real row. The existing length check still applies after the strip.

I am also updating the javadoc to mention the header. The test should set ro.build.version.sdk to 18 on the fake device. It should build the version info from the device and check that isProcessRunning is true for "com.a" before the kill and false after it. That pins down that the right PID gets killed when the header is there. Whether the fake device's ps output really includes a header at SDK 18 still needs a look.